Several activities, Setting among them, build a HashMap named country while loading the user's JSON data, put one value in it and never read it. This leftover clutter hides what the loading code really does. The dead map should go, with on-screen behaviour staying exactly the same.

In Setting, the Bonus(email) response fills koin, bintang, the quota fields and the soal and status strings inside one try block. At the end of that block, koin is put into a local country map that nothing ever reads. The same pattern sits in the other activities that load through userFunction: Pralomba, Lomba, JawabanLomba, RekapActivity, and the quota screen. So the map is pure noise. I remove its declaration and the put call in each of them instead of trying to put the map to some use. Nothing depends on it, and the labels are filled from the local strings.

The put is the last statement in the try, so dropping it does not change how a missing key behaves. Reading still stops at the first JSONException, that key and every later one stay empty, and the exception is printed as before. The HashMap import may now be unused and needs a look. A test should confirm that every label shows the same text both for a full response and for one missing a middle key.